The score screen of MyWeiBoScore starts a background load whenever it opens. If the user leaves it before loading finishes, the load keeps running, and the progress dialog is left behind with it. That can leak the window or crash when the result arrives. Leaving the screen should stop the pending load and close the dialog.

At the moment the activity shows a loading dialog and fires an anonymous `new ScoreLoadTask().execute()`. Nothing keeps a handle to that task. `onStop` only calls super, and the activity does no teardown at all. If the activity is destroyed mid-load (back press, finish), the task still runs. Its completion probably touches the dialog and views of a dead activity, and the `ProgressDialog` stays attached to a window that is going away. That is the usual "leaked window" error.

I'll keep the task in a field and override `onDestroy`. There I cancel the task with `cancel(true)`, clear the field, dismiss the dialog through the existing `dismissLoadingDialog` helper, and then call super. I use `onDestroy` rather than `onStop` because stop also fires on simple backgrounding, and then the load should carry on. One thing still needs a look: whether `ScoreLoadTask`'s post-execute path checks `isCancelled()`. Also whether `dismissLoadingDialog` copes with a null or already dismissed dialog. A test should finish the activity mid-load and assert that no window leak or crash follows.